The class panel shows the wrong thing for each class state. After a class starts it stays visible, and after an early end it counts down as if waiting for the next class. The teacher should instead be offered to go on for the remaining minutes. A class with a set time that has not started yet should count down to its sign-in.

In UpClassView's state switch the case labels do not match their bodies. LOADING_UP_CLASS hides the view and sets "您正在上课". END_UP_CLASS shows the attend-class layout with the "还未到上课时间，请等待..." countdown. UP_CLASS runs the continue-class branch, the one that sets remainTime to 0 for outline classes. The bodies themselves look right, and they fit the intended states. So the fix is to relabel the cases, not to rewrite each branch: UP_CLASS hides the view, LOADING_UP_CLASS waits and counts down, and END_UP_CLASS offers to continue. I also need to check the branch before these for anything that assumed the old order.

Tests should pin down three things. Once the class starts, upClassView is no longer shown. After ending early, the upClass button is visible and enabled, and useTime ends with "分钟可用". A class whose start time is hours away counts down on cvDownView without showing upClass. The desktop fragment test that waits for a student to leave the apply list probably also needs to wait for the list to update, not just for stuIds.